The pixel-to-physics scale is typed as a bare 32 (or 32f) all over the game code: in the falling Books and Rocks weapons, the FrostBomb drag handling, the ropes, and the zombie ragdoll and skeleton code. This number has to agree with the ratio the physics library uses when it creates bodies from sprites. Today nothing ties the two together, so the value can drift silently and bodies would end up out of line with their sprites. The scale should come from one shared source everywhere, so every conversion stays consistent.

In Books, the loop that builds the book bodies keeps a local physicsScale set to 32f. The reset code divides the target's x (or the camera center) and the stacked starting heights, -(i * 25 + 100), by 32f before calling setTransform. Rocks, FrostBomb, HangingRope, SwingingRope, RagdollSkeleton and BaseAnimatedZombie repeat the same literal. Some use 32f and some use the integer 32. Some divide pixels into meters and some, in the rope link placement, multiply back into pixels. The comments even say this is PhysicsFactory's default. So the literal is really a copy of AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT.

I could add a project-level constant or a small helper. But the value has to match what PhysicsFactory and the physics connectors use internally, so referring to the library's own constant is the most direct way to keep them in step. A static import keeps each call site almost unchanged and easy to read.

Because the constant is a float, the integer forms such as x / 32 in HangingRope and the skeleton code still divide in floating point, which matches how they behave today. The values themselves don't change, so the existing comments (-100 px becomes -3.125 units, x = 320 gives 10) still hold. Each affected file needs the import, and other files that hold the literal probably need the same treatment. A grep for "/ 32" and "* 32" should find them. A test could reset a Books or Rocks body and check its position against the same pixel values divided by the library constant. It should also check that a round trip from pixels to meters and back through the rope code returns the original coordinates.